When an organization unit is edited, it can currently be given itself, or one of its own descendants, as its parent. That produces a cycle in the unit hierarchy and breaks the tree. Saving with such a parent should be rejected with a field error on the parent unit field.

Today, when parentCode is non-empty, the code looks up the parent via getParentUnitInfo using the unit's corp code. If a parent is found, it copies that parent's unit code into parentCode with no further check. Nothing prevents the chosen parent from being the unit itself or somewhere below it. Saving would then create a loop, and any code that walks the tree upward or downward would likely spin or misbehave.

I'll walk up from the chosen parent through the ancestor chain using unitDao.getUnitInfoByUnitCode. If any ancestor's unit code equals the edited unit's code, I throw FieldErrorException("上级机构"). The walk stops when the parent code is empty or "0" (the probable root marker) or when a lookup returns null. Walking upward means one lookup per level instead of collecting the whole subtree. One edge case is a hierarchy that already contains a loop not involving this unit, which would make the walk run forever. Whether that can happen still needs a look. Tests should cover three cases: self as parent, a descendant as parent (both rejected), and an unrelated unit as parent (accepted).